The Bluetooth info screen works out its scan-mode label by comparing the adapter's scan mode against bare integers such as 20, 21, 23, 0 through 3, and 10 through 13. The discoverable flag likewise checks for a literal 23. No reader can tell what each branch means without the comment block or the Android docs at hand, and a typo in any number would quietly pick the wrong label. Make these comparisons say what they mean through the platform's own names. Every label and the "Unknown" fallback must stay exactly as they are, and the code should read correctly without a table of numbers beside it.

Today the method reads bluetoothAdapter.getScanMode() into mode and runs an if/else chain over integer literals. 21 shows CONNECTABLE, 23 shows DISCOVERABLE and 20 shows NONE. After those come 2, 1, 0 and 3 for the connection labels, then 10, 12, 13 and 11 for the power-state labels. Anything else falls to "Unknown". A second call to getScanMode() compared with 23 feeds discoveringText. The comment above the chain explains only the first three numbers and leaves the rest to "labelled by their text."

The numbers are the values of named BluetoothAdapter constants. 20, 21 and 23 are SCAN_MODE_NONE, SCAN_MODE_CONNECTABLE and SCAN_MODE_CONNECTABLE_DISCOVERABLE. 0 through 3 are STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING. 10 through 13 are STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF. I plan to swap each literal for its constant, one for one. Because these are compile-time constants with the same values, the branches stay identical. The chain keeps its order and output, including the fallback.

I considered a switch statement. It would read cleanly with these static final ints. However, it would restructure the whole block, and a plain substitution keeps the change easy to check against the current behaviour. I also considered dropping the connection and power branches, since getScanMode() probably never returns those values. That would be a behaviour change, though, not a readability one. I keep the branches and say plainly in the comment that they label the adapter's connection and power states.

The discoveringText line gets the same treatment: the 23 becomes SCAN_MODE_CONNECTABLE_DISCOVERABLE, and the comment says "discoverable" instead of quoting the number. The comment above the chain gets shorter. Once the constants carry the meaning it no longer needs to explain the numbers, and I keep the note about the "Unknown" fallback.

The same cleanup is worth making nearby. CongoActivity builds the celebration video URI from a hard-coded resource id. That should become R.raw.celeb, and the test that asserted the literal id must then build its expected string from R.raw.celeb too. ScanActivity's getDeviceClass uses case 0, which is BluetoothClass.Device.Major.MISC. The javadoc there, and the one on getDeviceIcon noting that MISC has no icon case, should name MISC instead of 0.

For tests, the point to pin down is that each scan mode still maps to its current text. The adapter should show CONNECTABLE, DISCOVERABLE and NONE for the three scan-mode constants, and discoveringText should read "true" only for the discoverable mode. If the test setup lets me force other return values, a value outside every branch should show "Unknown". For the video screen, the expected URI should be built from R.raw.celeb rather than a fixed number, so the test no longer breaks when resource ids shift.